The version-handling code casts the result of every prepareCall to CallableStatement, even though prepareCall already returns that type. These casts add nothing, clutter the database calls, and trigger redundant-cast warnings from the compiler and IDE. That noise hides warnings that do matter. The same kind of needless cast is being cleaned up in nearby configuration and wiring classes. Make this file compile without redundant-cast warnings, with no change to what the calls do or how they behave at runtime.

The class builds a CallableStatement for each stored-procedure call: GET_DATABASE_VERSION, SET_COMPONENT_LOADING, SET_COMPONENT_LOADED, SET_COMPONENT_VALID and SET_COMPONENT_INVALID. Each time it writes `(CallableStatement)conn.prepareCall(...)`. Because Connection.prepareCall is declared in JDBC to return CallableStatement, the cast does nothing at compile time or at runtime, and the compiler flags it as redundant. The fix is to drop the cast at each of the five sites. The assignments to `cs` then type-check directly.

I also considered turning off the redundant-cast warning for this class. I rejected that because it would keep the clutter and hide real cases later. The narrowest honest fix is to drop the casts and leave the surrounding code untouched. That includes registerOutParameter with Types.CHAR, the setString bindings, execute and close, and the Class.forName and DriverManager connection setup. The same pattern is being applied elsewhere, for example builder.build(xsdURL) and element.getConnectString(). I should still check for other prepareCall casts in this class or nearby classes, so the cleanup is consistent.

The only risk is that `cs` is declared with some type other than CallableStatement, for example a driver-specific subclass. In that case removing the cast would fail to compile. Because the cast names CallableStatement itself, the variable is probably declared as that type, but I will confirm the declarations. Behaviour does not change, so no new test is needed beyond a clean compile with no redundant-cast warnings from this file. Any existing tests of the version and component-status calls should still pass unchanged.